Home sections in the RecyclerView, learning paths among them, misbehave once their list has been empty. The collapse sets the height on the wrong view, and a recycled or refreshed row never regains its height when items arrive. Empty sections should collapse cleanly and non-empty ones should show at full size.

Today refresh() collapses an empty learning path section by zeroing the margins on the item's RecyclerView.LayoutParams and then setting itemView.rootView.layoutParams.height to 0. The rootView of an attached item is the window's root, not the row, so that write lands on the wrong view. Nothing in the non-empty branch sets a height either. A row that once held height 0 stays at 0 when its list later fills, and a recycled view keeps whatever height it was last given.

I will set the height on itemView.layoutParams, the same object whose margins are already being zeroed. The non-empty branch will restore ViewGroup.LayoutParams.WRAP_CONTENT before binding the title, see-more style and click. Both branches then write a height, so the result does not depend on the row's history. The margins are not restored in the non-empty branch. Zeroed margins persist after a recycle, which probably needs its own look. The same pattern appears in the sibling holders: live, exam, course, survey, classes, highlights and others. They need the identical fix.

A test should bind an empty list, then a non-empty one, to the same holder, and check that the height goes from 0 to WRAP_CONTENT. It should also check that the parent's height is left untouched.